The shared helper that marks a matched tile's value as unlocked in `Scoring.unlocked` is named as if it unlocks levels. What it really records is unlocked items. The name misleads anyone reading the scoring or unlock code. It should be renamed to match what it does, with behaviour unchanged.

In ArcadeScene, `unlockLevel(int level)` ignores values below 0 or above 300. Otherwise it sets `Scoring.unlocked[level] = true`. Every caller passes a board cell value, never a level number. `clearHorizontal` and `clearVertical` in MatchGameScreen pass `board.getValueAt(x, y)`. PuzzleScreen passes revealed tile values, PuzzleScreen2's group mode passes the matched cell's value, and SelectScreen passes `firstPick[2]` and `secondPick[2]`. So the name describes something the method doesn't do, and I'm renaming it to `unlockItem(int item)`.

This is a pure rename. The bounds check, the array write and every call's argument stay as they are. Alongside ArcadeScene, I update every caller: both MatchGameScreen call sites, PuzzleScreen, PuzzleScreen2, SelectScreen, and the comments that mention the old name. I also need to search for any other callers or overrides of the old name so nothing is left behind. A test should confirm that values 0 and 300 still set their flags, and that -1 and 301 are still ignored.